The scripted app runner can't yet drive an app's self-update flow end to end. When the app asks the system's download manager to fetch a file, nothing ever fetches it, so the download never finishes. When the app sends the person to the "install unknown apps" settings page, the runner gives no hint of what to do there, and answering the permission doesn't flip that setting. A script also has no way to let time pass for delayed work. The runner should handle all three the way a phone would, and a `wait SECONDS` command should be added to the script language.

Right now the command loop knows screen, tap, type, scroll, back, link, grant/deny, background/foreground, pick, alarms, fire, widget and quit. After each command, `settle()` runs the main looper in step with the wall clock. It stops once things have been quiet for five rounds or SETTLE_MS (5000) have passed. The loop that follows a command already does several things. It starts the app's own activities, reports which intents are waiting for a result, and places pinned widgets. But when the app enqueues a DownloadManager request, Robolectric's ShadowDownloadManager only records it. Nothing plays the system's role of fetching the file, so an update check that downloads an APK waits forever.

For downloads, I'll add a system-side step to that post-command loop. It walks the shadow's requests by id, starting from a counter I keep on the instance. For each request I open an HttpURLConnection to its URI. A non-200 response marks the request STATUS_FAILED and prints the HTTP code. Otherwise I copy the body into the request's destination path, creating parent directories first and replacing any existing file. I then set total size and bytes so far to the copied length, mark it STATUS_SUCCESSFUL, and print the path and size. The step returns true when any download ran, and I OR that into `again`, so the loop goes round once more. That way the app sees the completion, possibly through a receiver or its own polling, and reacts. I'm assuming ids start at 0 and stay contiguous in the shadow; I should check how it assigns them. Fetching the real URL rather than faking the content keeps the test honest against the real server. The catch is that this needs network access and runs synchronously on the runner's thread.

The install step next. When an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is started and it is neither one of our activities nor awaiting a result, I'll print a line telling the person that grant/deny REQUEST_INSTALL_PACKAGES switches the setting and returns to the app. In the grant/deny handling, when the names include that permission, I'll also call setCanRequestPackageInstalls(grant) on the shadow package manager. That is the toggle apps actually query through canRequestPackageInstalls, and a runtime grant alone would never change it. The grant path already resumes a pending caller, which covers the "returns to the app" part.

For the wait command I'll extend `settle` with a minimum duration and keep `settle()` delegating to `settle(0)`. The loop condition becomes: continue while (quiet < 5 or less than ms has elapsed) and less than ms + SETTLE_MS has elapsed. With ms = 0 this is exactly the old behaviour. With a positive ms, quiet rounds can't end it early, and the overall cap grows so the usual settling time still comes after the wait. The argument is parsed as a double, so fractional seconds work. Alarms stay out of scope: they still fire only through `fire`, and the comment should say so.

Edge cases. A missing or non-numeric argument to wait throws from parseDouble, and I should see how the command loop treats such exceptions. A request with no destination would fail on getPath, so that needs a look. A failed download still advances the counter, so it isn't retried.

The usage line gets "wait SECONDS". A test should pin down four things. First, wait 2 advances SystemClock by at least that long and runs a postDelayed scheduled within it. Second, an enqueued download against a local server ends up successful, with the file written and the sizes set. Third, a 404 is marked failed. Fourth, grant REQUEST_INSTALL_PACKAGES makes canRequestPackageInstalls true, and deny makes it false.